The offline schedule wizard presenter builds its reactive plumbing on a set of short, unclear types (c_2, e_2, b_2, a_2) and single-letter methods. It is hard to tell what a subject, a scheduler or a subscription is, and the sibling presenters and MainActivity are being moved to the same standard library. The presenter should use the ordinary RxJava 1 and RxAndroid types and operators, so that it reads clearly and builds against the real library. Callers of getCompletion should receive a standard RxJava Observable. Runtime behaviour must stay the same.

Today completionSubject is a c_2<Object> made with c_2.f(), and getCompletion hands it out typed as e_2<Object>. The schedule controller's entry observable is chained through .a(a_2.a()) and then .d(new b_2() {...}). The comment says the entry lands on the page at the current pager position. The wizard page observables, the rule editor's update observable and the value-change page observables are all hooked up with .d(new b_2() {...}). From how these names are used, c_2 behaves like a publish subject, e_2 like Observable, b_2 like a one-method action, and a_2.a() like the Android main-thread scheduler. I can't confirm that from the names alone.

The fix is to state those meanings directly: PublishSubject.create() for the completion subject, Observable<Object> as the getCompletion return type, observeOn(AndroidSchedulers.mainThread()) for the scheduler hop, and subscribe(new Action1() {...}) for each listener. I prefer this to keeping the short names behind local aliases or wrapper types. The other presenters are doing the same one-to-one mapping: ScheduleListPresenter and DeviceScheduleCardPresenter turn c_2 into PublishSubject, .d() into onBackpressureBuffer() and f_2 into Observer. Keeping that mapping identical here keeps the code base consistent. Behaviour should not move: the subject stays hot, schedule updates are still observed on the main thread, and every subscription point stays where it is.

One thing needs care. Several anonymous listeners declare methods named onUpdate, handleEvent or onControlUpdate rather than call. A raw Action1 expects call(Object), so I have to check that each of these classes actually satisfies that contract and compiles as intended. The rest of the migration has to land together with this file, because once the old types go away everything must build at once. MainActivity switches to Subscription and retrofit2.Response, and its util imports move to io.drarino.sdk.utils. The rxjava and rxandroid dependencies also need to be in the build.

A test should pin down the following. A subscriber to getCompletion receives what the presenter emits on completion. A ScheduleEntry from the controller reaches the page at wizardView's current pager position on the main thread. A NEXT_PAGE event from a wizard page advances the wizard. A VALUE_CHANGED event or a rule editor update refreshes the next-button titles as it does now.